The friends post list fragment still imports UserSession from the old bare `session` package and calls `RunnerAndroidApplication.isLoggedIn()`. The application class and session have moved on, so this fragment needs to follow the current names and keep compiling and detecting login changes as before.

FriendsPostListFragment checks the login state in two places, onResume and shouldRefresh. Each compares the current value with a cached lastLoginState to decide whether to reload posts. Both read it through `RunnerAndroidApplication.isLoggedIn()`, and the UserSession import points at `session.UserSession`. The project is consolidating on `com.pelvivio.aps.runner.config.UserSession` and on `isUserLoggedIn()` as the login query. FeedListBaseFragment, SessionGuardedApi, EventDetailActivity and BuddiesConnectFragment are being moved over in the same sweep, so this fragment has to follow or the build breaks.

I only swap the import and the two call sites. The refresh logic stays untouched: the null and inequality check on lastLoginState and the pendingRefresh handling keep working as they do. I am not adding an old-name wrapper on the application class, because every caller is being migrated anyway. I still need to look for other remaining `isLoggedIn()` or `session.UserSession` references across the project. A test should pin down that toggling the login state between pauses still triggers exactly one refresh in onResume.